Settlement and order screens each use a different money helper for the same job. Some strip the " 元" suffix, some strip thousands separators, some turn text into a number, and unit prices are formatted by yet another routine. The day-start date helper is also named differently in different places. Because callers pick whichever helper they find, it is hard to tell whether "1,200.00 元" is handled the same way everywhere, and a mismatch silently breaks comparisons like "amount > 0" and BigDecimal subtraction. I want one consistent set of money and date helpers used across the goods-out screens, with unchanged displayed and computed values.

In this activity, the settlement block reads the amount back from topayAmountTv after setting it as text. It runs MoneyFormatter.extractNumber to drop the " 元" suffix, then passes the result to toDouble. If the amount is 0 or less, all settlement rows are hidden. Goods rows format their price with formatPrice. remindDate defaults to TimeAreaUtils.toDayStart of now plus 30 days, both in the field initializer and again when the server sends a missing or zero notify date. Sibling screens do the same jobs with stripSeparators, removeUnit, parseAmount and parseMoney. One screen even imports MoneyFormatter from a different package path. The problem is not a wrong result on one screen. These near-duplicate helpers give every caller a chance to pick one that handles only the suffix or only the commas.

I am moving every caller onto one set of helpers. toPlainAmount turns display text into a bare numeric string, toDouble converts that string to a number, formatAmount formats unit prices, and getDayStart gives the start of a day. I am not keeping the old names as thin aliases, because that keeps the confusion this work is meant to remove. The one hard requirement is that toPlainAmount removes both the unit suffix and the grouping commas. Callers feed its output straight into new BigDecimal. For example, the return screen subtracts "1,200.00 元" minus "200.00 元" to get 1000.00. formatAmount also has to produce a string BigDecimal can parse, because the return screen multiplies inPrice by the quantity. getDayStart must keep the same local-midnight meaning, so the 30-day reminder date does not shift.

Every remaining caller of the old names across the project, and the import paths, still needs a look. Tests should check these cases: toPlainAmount on "1,200.00 元", "0.00 元" and a plain number; toDouble on empty text, which the discount field can contain; formatAmount output round-tripping through BigDecimal; and getDayStart returning the same millisecond for two times on the same local day.